In GroupService, fetching one group's info and fetching the whole group list each spell out the same steps for talking to GroupListService over the long connection. Both look up the RPC method's full name from the descriptor, send the request with the session timeout, check for success and parse a GroupActionRsp. This duplication makes the two calls harder to read and invites them to drift apart. I'd like that shared request/response handling to live in one place. Both operations should behave exactly as they do today, including how a failed or missing answer is handled.

Right now the group-info path and the group-list path each do the same sequence. They ask PIMEGroup.GroupListService's descriptor for the method by name ("info" or "list") and take its full name. They call endpoint().sendRequest with the serialized GroupActionReq and AppSession.timeoutMs. If response.isSuccess(), they parse response.data into a GroupActionRsp. Only what happens after parsing differs. The info path records rsp.getRet() into resultCode and takes the group when the code is 0 and a group is present. The list path updates each group and posts MemberEvents.GroupListChanged when ret is 0.

I'll pull the shared part into a private helper that takes the method name and the request and returns the parsed response, or null when the response isn't successful. I'm choosing null over throwing because the callers already treat "no success" as simply skipping their handling. With null, each call site becomes a single condition that reads the same as before. In the list path I can fold the null check and the ret == 0 check into one condition, which also removes a level of nesting. The helper declares throws Exception so parse errors and send errors still surface the same way. In the list path that means they still reach the existing catch that prints the stack trace. I still need to check that the info path's surrounding try/catch handles them as it did before.

Behaviour to preserve: an unsuccessful response leaves resultCode and group untouched in the info path, and posts no event in the list path. A successful response with a nonzero ret still records that ret in the info path. A test should stub the endpoint to return failure, success with ret 0, and success with a nonzero ret. For each case it should confirm the resultCode and group values in the info path, and the group updates and posting of GroupListChanged in the list path.